The printed help page at the end of a printout always says version "1.0" for both the program and the rating scheme, whatever release is running. A printout therefore misreports which version made it. The page should show the real program version and rating version.

The print code also has misspelled names, such as "suduku/raetzel", "Bunddel" and "Buttom", and a statement whose result is thrown away. These make the code harder to read and search. They should be cleaned up along with the related print-layout classes, and what gets printed should not change apart from the version text.

The printable explanation pane builds its footer text from `Resource.get("ERKLAERUNGS_TEXT", "1.0", "1.0")`, plus the site line. The two placeholders are hardcoded literals, so every printout claims version 1.0 and rating version 1.0. The program already tracks its versions, probably as `SudoFrame.VERSION` and `SudoFrame.RATING_VERSION`. I still need to confirm both exist and are strings, or at least values the resource formatter accepts. I pass those instead of the literals. I prefer this over adding a new version lookup in the print class, because one source of truth for the version keeps the about box and the printout in step.

While I'm in this file, I'll deal with the misspellings. The checkbox for printing the puzzle itself is called `sudukuRaetzelBox`; it becomes `sudokuRaetselBox`. It appears in the three mutual-exclusion listeners, in the default selection, in the possibilities array passed to `JOptionPane.showConfirmDialog`, and in the `mitRaetsel` read. The listener logic stays as it is. If the user clears all three boxes, one gets re-selected: the solution page when the puzzle box is cleared, and the puzzle box otherwise. The puzzle box is still selected by default. After the dialog returns there is a bare `sudukuRaetzelBox.isSelected();` whose result is never used. I drop it, because it has no side effect and only suggests a check that never happens.

`titelIndividuell` is declared as null and then assigned `customNameField.getText()` on the next line. I merge these into one initialization. I keep the following null check and trim. The check costs nothing, and `getText` can in principle return null for an unusual document, so removing the guard would just be a gamble.

The private helpers `getButtomLine1` and `getButtomLine3` become `getBottomLine1` and `getBottomLine3`. They are static and private, so only the page-footer loop calls them. The footer contents and the even/odd placement order stay the same.

The cross-file part is `ProtokollSeitenPane.addProtokollBunddelPane`, which I rename to `addProtokollBundelPane`. This is a public method, so I must update the call in the page-distribution loop here. I also need to search the project for any other callers before renaming, or the build breaks. The same pass covers similar slips in sibling classes:
- `ProtokollSeitenPaneZeile.add` gets a parameter name that matches what it holds, and a javadoc that is no longer garbled.
- The local group variables in `ProtokollSpielfeldPane` get readable names.
- `HINGERGRUNDFARBE` becomes `HINTERGRUNDFARBE` in `ProtokollFeldPane`.
- That class also loses redundant double casts and an unused rect computation kept alive by `@SuppressWarnings`.
- `vorgangerBundel` becomes `vorgaengerBundel` in `ProtokollBundel`.
- `ProtokollBundel` also loses casts to `ProtokollImpl` that `getKinder()` probably makes unnecessary, and its now-unused `FeldMarkierung` import.
- A test helper gets its local names fixed.

I need to check that `getKinder()` really returns a list of `ProtokollImpl`, or the cast removals will not compile.

For testing, the key behavior to pin down is that the explanation text contains the current version constants, not "1.0". A check on the built `JTextArea` text against the constants would do that. Beyond that, a regression check should cover three things. The dialog defaults to the puzzle box being selected. Clearing all boxes re-selects one. Paging through bundel panes still splits pages where the returned overflow component is non-null. Because everything else is a rename, compiling the whole project cleanly is the main guard that no caller of the old method name was missed.